The prescription service code uses inconsistent and misleading parameter names. Examples are `JZTClaimNo` in drug and diagnosis lookups, interfaces that call the claim number `prescriptionNo`, and `uniqueNo`/`verifyCode`/`type` for claim number, prescription number and channel. Names should match what the values actually are, so callers and readers aren't misled.

In `PrescriptionDrugsServiceImpl.getPrescriptionDrugs` the parameter is named `JZTClaimNo`. That breaks Java's lower-camel convention for locals. Meanwhile `IPrescriptionDrugsService` declares the same method with `prescriptionNo`, even though the value is matched against the `jzt_claim_no` column. A reader of the interface would reasonably pass a prescription number and get nothing back. I'm renaming the parameter to `jztClaimNo` in both the implementation and the interface, including `delPrescriptionDrugs`. The diagnosis service gets the same treatment, because it has the identical pattern and also a stray `prescriptionDrugsList` name in `savePrescriptionDiagns`.

This is a pure rename. The query still filters on `jzt_claim_no`, and the empty-string guard still skips the filter. Java parameter names aren't part of the binary signature, so callers don't need changes. Still, any reflection-based or documentation tooling that reads parameter names probably deserves a quick look. Related vague names get cleaned up in the same pass: `list` for a single VO in the controller, `url` holding a method name in `GlobalAspect`, and `uniqueNo`/`verifyCode`/`type` in `IPrescriptionInfoService`. Existing tests should pass unchanged.